Posting a form with gzip compression turned on does not compress anything: the request goes out with no Content-Encoding header. Worse, when the request fails on the shared HTTP client, the compression hook is left attached to that client and affects every later call. Separately, a GET field that is null but marked to be kept (HttpNull true) should appear in the query as an empty value such as "z:", not be dropped or rendered oddly. I want gzip posts really compressed, the shared client left clean even after a failure, and included nulls sent as empty values, with tests pinning all three.

In Http, when the asy has a default interceptor for GZIP, the code adds it to httpClient.networkInterceptors(), then runs call.execute(), and only afterwards removes it. The call was created before the add, and an OkHttp call copies the client's interceptor lists when it is made, so the added interceptor never sees the request. That is probably why a class marked HttpGZIP(true) sends a plain body. Even if the call were rebuilt, a network interceptor is too late to change the body, because its framing is already fixed by then. It has to be an application interceptor.

The ordering also has a second problem. The remove only happens after execute returns. If execute throws, for example on a refused connection, control jumps to the catch and the interceptor stays in the shared singleton's list. With HttpNew(false), httpClient is Http.this, so the leak lands on the client every later request uses. My plan is to add the interceptor to interceptors(), make the call again with newCall(request), and remove the interceptor right away, before execute runs. The call keeps its own copy of the list, and the shared list is already restored whatever execute does. The other option, wrapping execute in try/finally, would still need the call to be rebuilt, so the add-newCall-remove order is simpler. While I am in this code, I will also close the response body on the non-successful branch that sets TOAST, so the connection is not held.

In AsyGet, shouldInclude only reassigns its own parameter. When HttpNull is true, a null field passes the check, but the caller still holds null and then builds the value from it. That does not give the empty value the annotation intends. Both the encrypted and the plain branch need to set fieldValueTemp to "" after the check. I will also stop the encrypted branch from swallowing exceptions. Right now a failure leaves the query empty and a wrong request goes out silently. Rethrowing makes the call fail instead.

For the tests, Odd gets HttpNull(true) on top of its odd separators and unknown charset. Its URL should then end in ";z:", because its null field z is now included as an empty value. The existing check in the same test still shows that GetFeedbackMessage drops nulls by default.

For gzip, I need to see what actually reaches the wire. I will start a small com.sun.net.httpserver server on loopback that records each request's Content-Encoding and answers 404. I will point http.proxyPort at it and run a Zipped post to User/login, which is gzipped and uses the shared client through HttpNew(false). The recorded list should be exactly ["gzip"]. Setting only the port assumes the test base already routes requests through a loopback proxy host, which still needs a look in ServerTest. The 404 should also exercise the new body close.

Then a Refused subclass sends the same post to 127.0.0.1 port 1. Its callbacks should be start, then fail and end with 网络请求异常. After that, Http.getInstance().interceptors() must be empty, which pins down that a failed execute no longer leaves the interceptor on the shared client. Refused extends Zipped so that it keeps HttpGZIP and HttpNew(false) and only overrides the server.